Calls to findViewById across the activities still carry explicit casts to the view type, such as the Toolbar cast in ScreenActivity.setScreen. These casts are redundant with the generic findViewById in current AndroidX and trigger lint warnings. I want them dropped everywhere with no change in behaviour.

In ScreenActivity.setScreen I set the content view, then pass findViewById(R.id.toolbar) to setSupportActionBar with a cast to androidx.appcompat.widget.Toolbar. The last line already returns findViewById(R.id.list) as a ListView without a cast. That works because findViewById is generic and takes its type from the target. Passing the call straight into setSupportActionBar infers the type from that method's Toolbar parameter, so the cast only adds noise. Once it goes, the Toolbar import has no other use in the parts of this file I'm touching, so I can drop it. I should still check the rest of the file before deleting it.

I'm doing the same cleanup in the other activities, BillingActivity and MainActivity, so the style is uniform across the project. The one thing to watch is a call used where no type can be inferred. That happens when a cast was needed to pick an overload or reach a subtype method. In MainActivity, the ImageButton cast before setOnClickListener can go, because that method exists on View. Nothing changes at runtime, so it's enough that the build compiles and the toolbar still shows the up arrow and title.